The class that draws the Live tab's content is called BoxConstraintsContent, which describes how it is hosted rather than what it shows. Several callbacks inside it also carry opaque generated-looking names. Give them names that say what they are for, so the Live screen code is readable and easier to maintain.

LiveScreen, an extension on BoxWithConstraintsScope, builds a BoxConstraintsContent from state, vm and nav and invokes it with the box scope. That class names its host, not its job. Inside it, the scan-options overlay and two callbacks passed to the list are named like SignalAppUiKt_SignalShell_19_3_5_1_2_1_2, and it is unclear from those names what they do. I want names that reflect purpose: LiveScreenContent for the class, ScanControlsScrim for the overlay, and SetViewModeAction and SetListSubtitleLineAction for the mode-change and subtitle-line callbacks. This matches the existing naming style of MarkArrivalsSeenAction.

I rename rather than inline these into lambdas because that keeps the structure and behaviour the same and limits the change to naming. The class is internal, so its call sites are probably all in this module. The one here in LiveScreen switches its import and its constructor call to the new name, and any other references still need a look. There is no behaviour to test beyond checking that the module compiles and the Live tab still renders, with the scan controls overlay fading in and out as before.